The search screen's binding has a text view that shows the match count after a search, such as "2 match" or "٢ نتيجة". It is called emptyText, and it sits next to emptyView, the real placeholder shown when no search has been run. Anyone reading the listeners, adapters or tests can easily mix the two up, or assume the field holds an "empty results" message. The field should have a name that says it holds the result count. Every reference, including the UI tests, should use that name, and the screen should behave exactly as it does today.

Today emptyText is set in several places. SearchAdapter and SearchAdapter2 fill it with the formatted count and make it visible when filtering ends. SearchActivity hides it at startup, and so do the keyboard-submit listeners and the tab-selected listener. Both clear listeners and both filter runnables set its text to null when they reset a tab. Its only job is the count line. emptyView is the separate placeholder for an empty tab. In SearchTest the helper hides emptyText, waits for it to become visible again, and then asserts that emptyView is GONE. Read cold, that sequence looks contradictory. That confusion is the whole problem.

I am renaming the field in MainBinding to countText, along with the matching constructor parameter, and not adding a new view or a comment. The constructor takes views by position, and the existing comment already warns that a swapped order binds the wrong view. So I keep countText in the same slot, right after searchInput, and change only the name. That way no caller's argument order moves. Whatever builds MainBinding still passes the same TextView. I also need to check whether a layout id or a resource lookup uses the old name. If one does, it should probably be renamed too, so the binding and the layout stay aligned.

Every use has to change together, or the build breaks: both adapters, SearchActivity, SearchClearListener, SearchClearAndResetListener, both keyboard-submit listeners, SearchTabSelectedListener, SearchPageFilterRunnable and SearchLocalFilterRunnable. Behaviour stays identical. The same visibility values (0 and 8 in the listeners), the same null text on reset and the same locale-formatted count string all carry over unchanged.

In the tests, SearchTest's search helper should hide, wait on and check countText. The count assertions ("2 match", "0 match", "1 match") and the empty-tab check that the count line is GONE should read countText. The emptyView assertions stay as they are. SettingsScreenTest waits for and reads the Arabic count through the same field, so it moves too. These tests pin down that the renamed view still becomes visible once filtering ends, carries the localized count, and is hidden whenever the tab resets.